The row-tapping helper in the reading tests climbs until it finds a direct child of a RecyclerView, then clicks the first descendant with a click listener. That fails or taps the wrong thing when the text isn't inside such a list. It should instead tap the nearest clickable view holding the text, as a user would.

Right now tapRow finds the view showing the text, then walks up parents until the parent is a RecyclerView. If the text sits outside a RecyclerView, that loop keeps casting getParent() to View, and at the top of the hierarchy the cast probably fails. Once it has the row, the clickable helper searches depth-first for the first descendant with hasOnClickListeners. That descendant may be a sibling control such as a button rather than the view that holds the text, and if none is found the helper returns null and performClick throws.

I'll walk upward from the text view instead, stopping at the first ancestor (or the view itself) that isClickable. The loop also stops when the parent is no longer a View, so it ends cleanly at the root. Then I call performClick on whatever view it stopped at. If nothing clickable holds the text, the click lands on the top view and probably does nothing. That means a test tapping unclickable text won't fail at the tap itself and has to assert the outcome. The clickable helper is then unused, so I'm deleting it. The ViewGroup and RecyclerView imports may become unused, which needs a check. Tests should confirm that tapping a list row still opens the same screen as before.